The result page's group model exposes a public int field and constructor parameter called `functionName`. It actually holds a numeric code for the group's kind, not a name. Anyone reading or calling it expects a string label and has to look at the doc comment to learn otherwise. I want the field and parameter to be named for what they hold, and the doc comment to say the same plainly. Equality, hashing and the string form of the object should behave exactly as they do now.

`WiFiResultParent` is a small value class. It stores an id, an icon resource, a title, an int code for the group's kind and a list of `WiFiResultChild` entries. The constructor assigns all five after null-checking the title and the list. `equals` compares every field, and `hashCode` folds the int in through `Integer.hashCode`. The int is called `functionName`, which reads like text even though the type is int. The doc comment has to explain that it is the group's kind as a code, and it carries a side remark about how it came to be an int that does not help a reader.

I'm renaming the field and the constructor parameter to `functionType` and updating every use inside the class: the assignment, the comparison in `equals`, the `hashCode` fold, and the value appended in `toString`. The doc comment shrinks to say it is the group's kind as a code, which the result page's groups pass. A comment alone would not fix the misleading name, and converting the int to an enum here would mean changing every producer and consumer. So a rename is the smallest honest fix.

I'm deliberately leaving the `", functionName="` label in `toString` as it is, so the string output does not change for anything that prints or matches it. Because the field is public, any code that reads `functionName` on this class still needs a look and has to switch to the new name. The constructor is positional, so its callers are unaffected. A test should check three things: two instances with equal fields are equal and hash alike, a differing type code breaks equality, and the `toString` text is unchanged.